If the machine start-up screen is left while it is agitating after a purge, the agitation timer still fires later and tries to send its follow-up command over a link that has already been stopped. That should not crash the app or reach the machine. Once the Wi-Fi link is stopped, late commands should be quietly dropped, just as they would be on a closed socket.

Right now `TCPclient.SendCommand` hands each frame to the single `writer` executor so that frames go out in order. When the link is stopped, that executor is probably shut down. Any later `execute` then throws `RejectedExecutionException` straight back into the caller, which is often a main-thread callback such as the start-up agitation timer. So stopping the link while a delayed step is pending turns a harmless late send into an exception. I could make each screen cancel its own pending callbacks on pause, and that may still be worth checking in the start-up activity. But there will always be some path that calls `SendCommand` after stop. Handling it in `SendCommand` covers all of them: catch the rejection, log a debug line naming the command, and send nothing. That gives the same result as writing to a closed socket. A "stopped" flag checked before `execute` would race with shutdown, so catching the rejection itself is the reliable signal.

The test should set up `MachineStartUpActivity`, click purge, and wait until "08" arrives. Then it pauses the activity and idles through `Common.SETUP_DETAILS.getAgitationTime()`. It should assert that the machine received exactly "02", "07", "08" and nothing after.